Many response entity classes, CardRecordBean among them, each repeat the same code-and-data wrapper and the same paging fields and getters. The card record entity should share that common shape with its siblings, while still parsing the server's JSON and exposing the same getters to callers.

CardRecordBean now declares its own code and data fields with getters. Its nested DataBeanX repeats current_page, a list of DataBean, and last_page, and also holds its own project_times_arr. BuyCardCenter, StoreCommonBean and others carry copies of the same wrapper and paging code. I am pulling the wrapper into one generic base class parameterised by the data type, and the paging fields into another generic base parameterised by the row type. CardRecordBean then extends the wrapper with DataBeanX as the data type. DataBeanX extends the paging base with its nested DataBean as the row type and keeps only project_times_arr and its rows. Gson still fills inherited fields here, because each subclass binds the type variable to a concrete type, so the row list resolves to DataBean and not to maps.

The paging base also carries total, which this class never had. DataBeanX therefore gains getTotal. It reads 0 if the card record response omits that field, and the new getter does not affect existing callers. Callers of getCode, getData, getCurrent_page and getLast_page should compile as before, but I'll check any that reach the old fields directly. A test should parse a sample card record response and check code, the page numbers, the typed rows and project_times_arr.